The listener type that `BaseTask.runTask` takes for delivering a task's result is named `BaseTask.TaskCallback2`. The "2" suffix tells a reader nothing about what the type is for. It also suggests an older or parallel variant that callers have to tell apart. Every call site across the SDK should use a clear, descriptive name for this result listener. That makes task-based code easier to read and extend, and it should not change behaviour.

Today each `BaseTask.runTask` call site passes an anonymous `BaseTask.TaskCallback2<T>` and overrides `onResult(TaskResult<T>)`. In this class those call sites are the app-init and SDK-init tasks, role info reporting, and `exitGame`. Other parts of the SDK use the same pattern. That includes the login managers for WeChat, Facebook, Vivo, Oppo and the common login, the invite-code manager, `BranelinSDKLoginManager`, and the Sdkinit-dependent task base classes. The name gives no hint of its role. I am renaming the type to `TaskListener`, which matches what it does: it is told when a task finishes. The generic parameter and the `onResult(TaskResult<T>)` override stay exactly as they are, so the logic inside each callback does not change.

I could keep `TaskCallback2` as a deprecated alias that extends the new interface. That would leave two names in circulation, though, and since the callers appear to be in-project I would rather do a clean rename in one pass. The rename has to reach `BaseTask` itself, meaning the nested type declaration and the `runTask` signature. It also has to reach every call site, including any not listed above, or the build breaks. I will grep for any remaining `TaskCallback2` references afterwards. Base classes like `SdkinitDependentTask` refer to the type unqualified as `TaskListener`, which probably works because they extend `BaseTask`. There is no runtime behaviour to pin down beyond compilation. A test that runs a task and checks that `onResult` receives success and failure results through the renamed listener should pass.